The album art cache's inner helper types have vague names such as a generic "cache write" task, which makes the cover-loading code hard to follow. The cache is being reorganised around clearer cover-specific names. The bitmap load callback must keep working against it, and covers must still be saved and shown exactly as before.

Right now BitmapLoadCallback stores a loaded cover and refreshes the request's view, showing a grayscale version through AlbumArtCache.toGrayscale when that branch applies. It then starts cache.new CacheWriteTask() on AsyncTask.THREAD_POOL_EXECUTOR with the entry e. In AlbumArtCache the save task now becomes CoverSaveTask, and the entry, Dropbox request and Dropbox task types get cover-specific names. This callback has to follow. I import CoverEntry, DropboxCoverRequest and DropboxCoverTask as nested classes instead of writing AlbumArtCache.X at every use. That keeps the callback body readable and matches how it already uses the simple name k.

Behaviour must not change. It is still an inner-class instantiation through cache, on the same executor, with the same argument. Other callers of the old names need a look too. ClearPlaylistsDialog's switch from showSearchDialog to showScanDialog is one of them. A test should check that a loaded cover is saved to the cache once and that the view is updated and invalidated. The build itself catches any stale references.